The event bus traffic in the App class is posted with bare integer codes such as 91, 106, 103, 68, 33 for EventBusMessage and 19, 20, 39 for MessageEvent. Nobody reading a post can tell what it means without hunting down every subscriber, and the two message types reuse overlapping numbers (33 is "go to screen 3" on one bus type and "restart app" on the other). That makes mistakes easy. Posts in App should name their intent so that senders and receivers clearly agree. Runtime behaviour must stay exactly the same.

Today App posts events in several places with numeric literals. After API 101 returns, it posts EventBusMessage 91 when a campaign date arrives and 106 with the image-exist log date for sharing users. It posts MessageEvent 19 or 20 depending on whether getUpdateKinds() is 1 or 2. It posts EventBusMessage 103 once the share flag is positive and 68 (with true) when a different share flag code needs processing, for account type 1 or 2. It posts MessageEvent 39 carrying the account-type-change map. Later, the account switch path posts EventBusMessage 33 when jumpToScreen3 is set. Each number is meaningful only through whatever subscriber checks for it.

The underlying problem is that the numbers carry no meaning at the call site. EventBusMessage and MessageEvent are separate classes, each with its own numbering, so the same integer can mean unrelated things. EventBusMessage 33 is the jump to screen 3. MessageEvent 33 is what BaseActivity treats as a restart. Someone copying a post between the two types would trigger the wrong handler, and the compiler would not catch it. The codes need names that live on the class they belong to.

I will reference named static int constants on each message class rather than introduce enums or new event types. Enums would force every constructor, getter and subscriber comparison across the project to change at once. Separate event classes per message would be a far larger redesign. Named constants keep the wire values identical and the constructors untouched, and each call site can be converted on its own. The constant names are chosen to match what the subscribers do: SERVER_DIALOG_OPEN, CHECK_EXIST_IMAGE, API101_SHARE_CHECKED, RUN_DIFFERENT_SHARE_FLAG_PROCESS and GO_P3 on EventBusMessage, and SHOW_VERISON_UP_DIALOG_OPTIONAL, SHOW_VERISON_UP_DIALOG_FORCE and SHOW_DIALOG_CHANGE_ACCOUNT_TYPE on MessageEvent. The "VERISON" misspelling is odd, but renaming it is a separate concern. I keep it consistent with the other senders and with BaseActivity, which compares against the same names.

The main risk is a constant whose value differs from the literal it replaces. For example, MessageEvent's GO_P3-like entries must not be confused with EventBusMessage's. Each constant must be defined on the class whose constructor is called, with exactly the old number: 91, 106, 19, 20, 103, 68, 39 and 33. The EventBusMessage uses carry different payload shapes (a string, an int, a boolean). Those arguments stay as they are, so overload resolution does not change. The try/catch blocks and the conditions around each post are left alone.

The same sweep has to reach the other senders and subscribers too, or half the bus keeps its raw literals. That covers MainActivity's history and version-up posts, BaseActivity's MessageEvent dispatch and its GO_P3 post, and InstallThanksFragment's checks for the download progress and share-checked codes. The constants themselves need declaring on EventBusMessage and MessageEvent. Any remaining subscriber comparing getMESSAGE_CODE() or getId() against a raw number still needs a look, so that both ends agree on names.

A test should pin the numeric value of every constant used here to its old literal, so a later renumbering fails loudly. For App specifically, a useful check is to post through a captured EventBus and assert the received code. A forced update (update kinds 2) should yield MessageEvent id 20. A positive share flag should yield EventBusMessage code 103. The jumpToScreen3 path should yield EventBusMessage code 33.